The note list item's click handler and delete-confirmation dialog are hard to read and review. They use raw integers where Android constants exist: 8 and 0 for visibility, -16777216 and 0 for colours. A comment has to explain what those numbers mean. The RelativeLayout that holds the Yes/No buttons is called applicationItem, which says nothing about its role. The screen works today. The goal is for the code to state its intent directly, with no change to what the user sees or how the dialogs behave. That makes later edits to the notes screen less error-prone.

When a note row is clicked, the handler reads the NoteRecord at the item position and hides the notes list through getShowNotesBV() with setVisibility(8). It shows the add/edit dialog through getAddNotesDialogBV() with setVisibility(0), then fills the title and description EditTexts. The delete dialog builder gives the title view a background of -16777216. It then builds a RelativeLayout named applicationItem with a background of 0, places it at three quarters of the dialog height less half the title offset, and adds the yes and no buttons to it. All of this works. The trouble is only in how it reads: a reader has to know that 8 is GONE, 0 is VISIBLE, -16777216 is opaque black and 0 is transparent. Nothing in the name applicationItem hints that it is a button row.

The fix is to swap each literal for its named constant: View.GONE and View.VISIBLE for visibility, Color.BLACK and Color.TRANSPARENT for the backgrounds. Then I rename applicationItem to buttonRow everywhere it is used: its layout params, background, Y position, the addView into deleteDialogView, and the two addView calls for yesView and noView. View is already in scope, since the class implements View.OnClickListener. Color is already used for Color.parseColor, so no new imports should be needed. I'll confirm both imports when I build.

I considered leaving the numbers and improving the comments instead. Part of the comment above the visibility calls exists only to decode 8 and 0. Once the constants are in place that part of the comment adds nothing, so I'll cut it down to what the code does: it hides the list and shows the prefilled dialog. The explanation about each EditText being the first child of a RelativeLayout stays, because the cast chain still needs it. I'm limiting the scope to the visibility and colour literals and the one misleading name. Other literals here, such as setGravity(17) and the -2/-1 layout sizes, could get the same treatment later. The pixel-geometry comments still describe the same arithmetic, so they stay as they are.

Behaviour must not change, so I checked the values. Color.BLACK is 0xFF000000, which as a signed int is -16777216. Color.TRANSPARENT is 0. View.GONE is 8 and View.VISIBLE is 0. Every replacement compiles to the same value. The Yes and No buttons keep their parseColor("#ff000000") calls and rounded theme backgrounds. The rename is purely local and does not alter the view tree or the order in which views are added. yesView aligns to the parent's left and noView to its right, as before.

Other classes use the same patterns, and they should be cleaned in step so the codebase reads consistently. NoteActionListener toggles getShowNotesBV() and getAddNoteStartButtonBV() with 8 and 0. ClickHandler toggles widgetContainer against quotePanel or alternatePanel. MenuAdapter uses raw layout, gravity and orientation integers. Those all get the same constant substitution, and any explanatory comments that become redundant get trimmed. The nearby renames of throwaway locals like str and noteRepository2 fit the same goal.

Since nothing observable should change, a test should pin down the results. After clicking a note, the list view is GONE, the dialog is VISIBLE, and both EditTexts hold the note's title and description. In the delete dialog, the title view's background is black. The button row is transparent, contains exactly the yes and no views, and sits at the same Y position as before. A build plus a manual pass through edit and delete on a device should confirm there is no regression.